The two toggleKeyboard overloads in Util use awkward, unclear names such as paramView, paramActivity and localInputMethodManager. This makes a small helper harder to read than it should be. The ask is to give the parameters and locals plain, descriptive names, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same, since callers depend on these helpers to show and hide the soft keyboard.

Each toggleKeyboard overload looks up the InputMethodManager. The View version gets it from the view's context, and the Activity version gets it from the activity itself. If the manager is null, the method returns early. Otherwise it calls toggleSoftInputFromWindow with SHOW_FORCED and 0. The View version passes the view's application window token, and the Activity version passes the decor view's application window token. The only problem is readability. The "param" and "local" prefixes carry no meaning, and similar prefixes are being cleaned up in other classes, such as localBufferedReader becoming reader and _Obj becoming fragmentFav.

I am renaming paramView to view, paramActivity to activity, and localInputMethodManager to inputMethodManager. Nothing else changes. The null check, the flags and the token sources all stay the same. I am not taking the chance to restyle the braces or indentation, so the change stays purely about names. Java parameter names are not part of a method signature, so callers of both overloads need no changes. Callers probably just pass a View or an Activity, but a quick compile of the project will confirm that. No new test is needed. If one exists or is added, it should confirm that both overloads still toggle the keyboard and do nothing when the service is unavailable.